The contact listing screen no longer fits the reworked state-saving lifecycle of the dialog fragment base class. Its view setup and state saving still use the old entry points, and the layout manager gets its context from the fragment controller. The list should keep its scroll position and dialog state across stop and restore, with its views set up at the right time.

Today BaseListFragment wires its views (empty info, loading bar, the fast-scroll RecyclerView with its item decoration and LinearLayoutManager) inside an override of bindViews(state), which takes a non-null ListFragmentState. In onStop it calls saveScrollState and then persistState. The base class hooks seem to be moving to a restoreState(state: ListFragmentState?) and saveState pair. So I'll move the view setup into restoreState and call super.restoreState(state) first. Because the state is now nullable, nothing in that block may assume a state exists. A first launch with nothing saved has to leave the views bound the same way. onStop will call saveState in place of persistState and still call saveScrollState first.

The layout manager's context comes from getFragmentController().getActivityContext(). Since requireActivity() is already used for the item decoration, I'll use it here too and stop depending on the controller. ListFragmentState now only carries FragmentState2's dialog fields, so I still need to check every caller of bindViews and persistState. A test should check that the scroll position and dialog state come back after stop and restore, and that the views bind correctly when the restored state is null.